StoryRefreshHandler, the pull-to-refresh and load-more handler for the story list on the mine detail and my-story screens, depends on opaque helpers. Its listener interfaces come from vm, its coroutine scope from AuthManager, and its launch goes through a call into a React Native uimanager class. None of this is readable or related to what the handler does. It should use the SmartRefreshLayout listener interfaces and standard kotlinx coroutines and lifecycle APIs. Behaviour must stay the same: loading more stories for the user's jid launches on the view model's scope.

Right now the handler implements RefreshListener and LoadListener from vm and holds a BaseBindingFragment from gf. In the load-more path it reads mJid from MineDetailFragment. If mJid is set, it gets a CoroutineScope from AuthManager.getScope(storyFlowViewModel), builds a LoadMoreStoriesCoroutine with a trailing null, and starts it with c0_2.E(scope, coroutineContext, loadMore, 2). If mJid is null, it throws through Checks. The helper names are unclear. AuthManager.getScope on a view model is probably just the view model scope, and c0_2.E with flag 2 is probably a launch with the default start mode. None of that is clear from the names, which makes the code hard to follow and ties it to unrelated packages.

I am replacing each piece with the API it most likely stands for. The listeners become SmartRefreshLayout's OnRefreshListener and OnLoadmoreListener, which fits because SmartRefreshLayout is already imported. The scope becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT, with a lambda that forwards the continuation to loadMore.run. BaseBindingFragment moves to the base package. I am not keeping the integer flag style, because an explicit CoroutineStart says what it means. The mJid null check and its throw stay as they are.

Other files have to follow. LoadMoreStoriesCoroutine needs a two-argument constructor and a run(continuation) method. StoryFlowViewModel must be an androidx ViewModel and expose coroutineContext. BaseBindingFragment needs to exist under base. Callers that register this handler on the refresh layout need checking against the new interface method names. A test should confirm that triggering load-more with a set mJid launches the coroutine on the view model scope, and that a null mJid still throws the uninitialized-property error.